RelationReportHelper depends on names that no longer fit the rest of the codebase. It parses the openFrom deep-link parameter into OpenFromObject from the model package, and its error handler for the relation-report call is Functions.e, a name whose meaning is unclear. Related code is being moved to readable, descriptive names, so this helper should use the current openFrom entity type and a clearly named error consumer. Behaviour must not change: share-channel deep links still trigger the report, and a bad or missing openFrom still yields null without throwing.

Today reportShareRelation checks that the intent has non-empty data and calls parseOpenFrom on the URI. If the parsed object's mChannel equals "share", it sends the URL through reportRelationUrl, maps the result with ResponseMapper, and subscribes with Functions.emptyConsumer() and Functions.e. parseOpenFrom reads the openFrom parameter inside a try block. When the string is not empty, it runs ApiGsonConfig.typeAdaptedGson.fromJson on it and logs a parse failure through DebugLog.i, returning null in that case. parseOpenUrl builds on parseOpenFrom. All three methods are typed against OpenFromObject.

The need is naming, not logic. Nearby code is moving the same way: CommonLogViewPager now extends the standard ViewPager, PlaceholderObserver overrides the real onItemRange* callbacks, and QPreInfoHelper becomes PreInfoUtils. I will swap the import and every use of OpenFromObject for H5OpenFrom in com.velbeno.gifshow.entity. That covers the local variables, the return type of parseOpenFrom, the Gson target class, and the javadoc that names the type. I will also use Functions.ERROR_CONSUMER for the error callback. I am not adding a type alias or keeping both classes, because two openFrom types would drift apart.

The main risk is Gson mapping. H5OpenFrom must expose mChannel and mUrl, and its field names or serialized-name annotations must still match the JSON keys in the openFrom parameter. Otherwise parsing quietly returns objects with empty fields and share reports stop without any error. I still need to check H5OpenFrom's fields, confirm that ERROR_CONSUMER exists on Functions with a compatible type, and find any other users of OpenFromObject. A test should confirm that a share-channel openFrom still triggers reportRelationUrl, that a different channel does not, and that malformed JSON or a missing parameter makes parseOpenFrom return null without throwing.